The coroutine body and its entry point in SelectionSyncEffect return and pass along a unit value taken from the unclear `z6.Unit.a`. Other classes are moving to the standard `kotlin.Unit.INSTANCE`. This class should do the same, so the whole codebase uses one unit value and reads the same way.

In `f`, SelectionSyncEffect builds a fresh instance through `k` from the continuation and scope. It hands that instance a unit value via `o` and returns the same value. `o` also ends by returning a unit value, whether or not it calls the listener's `a()`. Both places read `z6.Unit.a`, while the sibling coroutines such as LaunchPlayerJob, SyncLibraryJob and LoginNavigation, and the composable content classes, now use `kotlin.Unit.INSTANCE`. Some of those used `z6.n_2.a` instead, so this class spelled the same idea a third way.

I am switching both sites to the fully qualified `kotlin.Unit.INSTANCE`. That matches the qualified style already used in this file and needs no new import. Adding an import would have been the other choice, as PreferenceItemContent does. I will check whether anything else in the project still refers to `z6.Unit`. A test should confirm that `f` and `o` both return `kotlin.Unit.INSTANCE` and that `f` passes that same object into `o`.